Two comments in the checkout coroutine describe the code using the names c21.i and c2.h(), which are unclear and do not read like the calls the code makes. Readers cannot match the explanations to the code. The comments should name the actual operations they describe.

After opening the checkout, the coroutine runs a retry loop. Each pass reads c21.value, builds a new state from it, and leaves the loop only when the update for that exact pair succeeds. The comment above the loop says it ends when "c21.i" returns true. That name is unclear. The call is probably compareAndSet, so I'll name it that way, which makes the retry-until-success meaning plain. Near the end of the method, another comment says ix is never touched when "c2.h()" is 0. The value being tested is probably c2.intValue, so the comment should say that. I still need to check that the guard earlier in the method reads intValue and that the loop really calls compareAndSet.

Only the comment text changes. The loop, the checkout call, and the final write setting ix to false stay exactly as they are. I'm not renaming any code to match the old comments, because the comments are wrong, not the code. Since behavior is the same, no new test is needed. The existing tests and a clean build are enough to confirm nothing moved.